The repository layer's type names no longer say what the types are. The user-data store interface is called UserDao, and the class that wraps it is called TagRepository even though it handles users, not tags. The category and reminder paths have similarly misleading names. Anyone reading the dependency-injection wiring has to trace each factory to learn what it actually provides. The data-source and repository types should be named after the entity they serve, and every factory, the generated component and the docs should be brought into line, with no change in behaviour.

StatisticsRepositoryFactory takes a Provider of UserDao, hands recordDaoProvider.get() to localSourceModule.provideSummarySource, and returns the result as a TagRepository. Preconditions.checkNotNull wraps the result, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The type names are the only problem. TagRepository is a pass-through wrapper over a UserDao, so neither name fits. I'm renaming the interface to UserDataSource and the wrapper to UserRepository, because "data source" names the role and the entity together. The same scheme applies to the other types: RecordDao becomes CategoryDataSource, CategoryDao becomes ReminderDataSource, and CategoryLocalWrapper becomes ReminderRepository.

This is a type rename only. I'm keeping the field, parameter and method names as they are: recordDaoProvider, provideStatisticsRepository, and provideSummarySource on the module. Renaming those too would widen the change into the module and DaggerAppComponent's wiring. It would also risk mismatches in code that is probably generated from the module's method names. The null check, the assertion on localSourceModule and the fresh get() on each call all stay the same. The class Javadoc gets the new type names, and create() now returns Factory<UserRepository>.

Other places have to move together. These are RecordDaoFactory, CategoryRepositoryFactory, NoteRepositoryFactory, the provider fields in DaggerAppComponent, and the Kotlin wrapper class. LocalSourceModule and RepositoryModule probably need their signatures updated too, and any view-model or consumer that injects TagRepository or UserDao still needs a check. A test should confirm that provideStatisticsRepository returns the module's UserRepository instance. It should also confirm that a null from provideSummarySource still throws NullPointerException with the same message.